The RTC live pusher implementation is hard to read and maintain. It compares the configured camera type against a bare 1 to decide whether the camera is front-facing. Two comments name an unclear `i.a` as the place Runnables are handed to. The first-packet callbacks call their argument `frameCount`, but the value is a time cost. A local is named `ismirror`, and many getters assign to a temporary only to return it. I want the code and the callback interface to say what they mean, with no change in behaviour for callers, listeners or the event reporter.

The pusher constructor sets `mIsCameraFront` by comparing `mAlivcLivePushConfig.getCameraType()` with the literal 1. That flag feeds the preview mirror mode and is flipped by `switchCamera()`. In `switchCamera()` itself the code already uses `AlivcLivePushCameraTypeEnum.CAMERA_TYPE_FRONT` and `CAMERA_TYPE_BACK`. So the bare 1 is a second, implicit encoding of the same fact. I'll compare against `CAMERA_TYPE_FRONT.getCameraId()` so the constructor and `switchCamera()` share one source. This is only a pure refactor if `getCameraId()` for the front value really returns 1, and I still need to confirm that in the enum. If it returns something else, the default facing of every pusher changes.

The `onFirstAudioPacketSent` and `onFirstVideoPacketSent` parameters are named `frameCount`, but what arrives is a time cost. In this class the bodies ignore the argument. They check `isPushing()`, set the sent flag and call `checkFirstFrameSent()`. The misleading name matters more in `RtcPusherCallback`, where a future implementer would read it. So I'm renaming it to `timeCost` in the interface and in both overrides together. Parameter names don't affect Java overriding, so any other implementers keep compiling. I'll still check them and rename there too for consistency. In the same spirit, the proxy's single-letter `t` becomes `expectedTaskId`, and the stats argument `state` becomes `stats`, since that is what it holds.

Two comments say a Runnable is handed to `i.a`. It's unclear what that refers to, and a reader can't resolve it. The preview start path and the statistics callback comment should name the posting mechanism the code actually uses, `MainThread.post`. The comments must stay accurate on behaviour. The preview event is reported right after posting, whether or not preview starts. Push statistics reach the listener on the delivering thread, unlike the other callbacks. I'm only replacing the name, not the claims.

In `release()`, the call `setPusherCallback((RtcPusherCallback)null)` carries a cast. The cast is only needed if `setPusherCallback` is overloaded with another reference-typed parameter. I need to check the proxy. If it has a single `setPusherCallback(RtcPusherCallback)`, a plain `null` is unambiguous. If there's an overload, dropping the cast won't compile, and I'd keep it. The ordering of detaching the callback before `release()` stays as it is.

The rest is mechanical. `ismirror` becomes `isPreviewMirror`, and `switchCamera()` still reapplies the stored mirror setting after every switch. The temporaries in the zoom, exposure, voice changer, reverb, speakerphone and `isSpeakerOn` methods get inlined into their return statements. The `(int)` casts stay, so truncation behaves as before, with 4.8 still becoming 4. The null-engine early returns are untouched: 1 for zoom, -1 for the audio effect and speakerphone setters, 0 for exposure, and false for `isSpeakerOn`. The only changes there are dropped intermediate names.

Tests should pin down what must not move. A front-type config should start with `mIsCameraFront` true and a back-type config with it false. Zoom and exposure getters should truncate fractional engine values and return the documented defaults without an engine. The first audio and video packet callbacks should mark sending only while pushing and ignore their argument. After `release()`, callbacks from the proxy should no longer reach the pusher's listeners.